The touch handlers give misleading names to their last two parameters. In some handlers they are called lastX/lastY, which suggests a previous position, but the scene base class documents them as the same touch in screen pixels. Other handlers call all four X1, Y1, X2, Y2. I want one clear, consistent naming across every touch override so readers understand what each coordinate is.

The abstract Scene.touch doc comment says x, y are the touch in GL pixels with y up, and lastX, lastY are the same touch in screen pixels. So "last" is simply wrong: it is not a previous position. MainGame passes these straight through to _panel.touch. Panel, EquipZone, ItemZone and Loading use the same lastX/lastY names. Stats, Shop, Cover, AchvArea and UpdateArea use X1, Y1, X2, Y2, which says even less. In those, X1/Y1 feed the button contains checks, so they are the GL-space pair. I am renaming the pair to screenX/screenY, which matches the doc, and renaming the first pair to x/y.

This is a pure rename. Parameter names do not affect overriding in Java, so behaviour cannot change. Still, every use inside the bodies has to be updated together with the signatures: the contains calls and the Cover offset arithmetic, where x and y take the place of X1 and Y1 with the same ±getX/getY offsets. The base-class comment changes to the new names so it stays accurate. A test would only confirm that everything builds and that hit testing in Shop and Cover is unchanged.